In a chat with a friend, a user can open "+", choose 图片, select two pictures in the picture picker and confirm. Each picture should then go out as its own message, with the image itself visible in its own row of the conversation. The fallback text "[图片]" should never appear in place of the image. We have no test that walks through this multi-picture send. Sending pictures is a core part of chatting, so we need this behaviour covered by a test, and fixed wherever it breaks, so that it cannot quietly regress.

The chat test class already drives conversations through UserSteps helpers: clickText, next, clickItem, click and back, plus RunningBackend.await. I want a scenario that goes through the real picker. It registers two device pictures with DeviceMedia.addPicture, one landscape and one portrait so both orientations are exercised. It grants CAMERA, since the picker probably asks for it. The sending path probably checks free storage before it copies or compresses images. Robolectric reports no stats by default, so I create the external storage directory and register StatFs numbers with ShadowStatFs that give it plenty of room. Otherwise the send could be refused for an unrelated reason.

After tv_right confirms the choice and the picker is closed, I need the conversation's ListView. The EaseChatMessageList sits somewhere inside the chat's fragment. Rather than depend on an id from the library layout, I search the decor view recursively for the first EaseChatMessageList. Its getListView gives me the rows. I assert on what the user sees: exactly two children, and showsPicture true for rows 0 and 1. I await that condition because the upload and the bitmap load are asynchronous. I then assert it once more outside the await so a failure gives a clear message.

I also check that "[图片]" is not shown anywhere in the list. That placeholder is what a row shows when the picture body fails to render or the row type is wrong. The asserts should pin down exactly this: two separate image rows, each showing its picture, and no fallback text. If this test fails against the current code, the fault is probably in how the picker hands multiple paths back, or in how image rows are built. That code needs a look; the test is written to expose the problem, not work around it.